The click handler on each app icon in RamView keeps a redundant final alias of the icon view. It passes the alias to bindRamItem while passing the original ivApp to animateClick. The handler should refer to the icon one consistent way, so a reader isn't misled into thinking two views are involved.

Inside the loop that builds the icon views, I see `final ImageView ivAppIcon = ivApp;` declared just before `ivApp.setOnClickListener`. The anonymous OnClickListener passes `ivAppIcon` to `bindRamItem(...)`, yet two lines later it calls `ViewUtils.animateClick(context, ivApp, true)` on `ivApp` directly. Since the listener already captures `ivApp`, that variable must be final or effectively final. The alias therefore does nothing. It names the same object and only suggests there might be a difference.

I'll drop the alias and pass `ivApp` to `bindRamItem`. I won't go the other way and move every use onto `ivAppIcon`, because `ivApp` is the name used throughout the surrounding code, including the setPadding call. Behaviour doesn't change: the same ImageView reference reaches both calls. I should still check that nothing later in the loop body reassigns `ivApp`, since that would stop it compiling inside the listener. There's nothing meaningful to test beyond confirming that tapping an icon still opens and fills the details view as before.